The HTTP helper's callback interface uses badly spelled, inconsistently cased names: `Objectcallback`, `onsuccess` and `onFalia`. They are confusing to read and sit awkwardly beside OkHttp's own `onFailure`. Rename them to conventional Java names so that every screen that fetches data reads clearly, and keep behaviour unchanged.

Today `Okhttp.get` takes an `Objectcallback` whose two methods are `onsuccess` and `onFalia`. An IOException or a non-successful response goes to `onFalia` on the main looper, and a successful body goes to `onsuccess`. `onFalia` is misspelled, and the other two names do not follow Java casing. Inside the helper it sits right next to OkHttp's correctly named `onFailure(Call, IOException)`, which makes the code harder to scan. I'll rename the type to `ObjectCallback` and the methods to `onSuccess` and `onFailure`, and update the javadoc that mentions `onFalia`. The parameter lists have different types from OkHttp's `onFailure`, so there is no clash.

An interface rename like this breaks every implementer at compile time. Here that means the new-car list, car-girl list, car detail and car-girl detail screens. I also have to change their internal calls, where `onsuccess` forwards a non-success status to `onFalia`, so they call `onFailure` instead. I'll grep for any remaining users. There is no behaviour change to test: a clean build is the check.